The instrumented test for the home screen does not check two data paths. It never looks up feedback questions by training ID, only by feedback ID. It also never runs the one-time fetch of accuracy values on its own, outside the full sync. Either path could break without any test failing. The home test should confirm that both return the expected data for employee E1001.

At present HomeTest asserts that getFeedbackQuestionByFID("11", "FT", "E1001") returns 4 rows. It never calls getFeedbackQuestionByTID with the same arguments. Both lookups probably read the same seeded feedback rows, so I expect the TID query to return 4 as well, and I assert that directly next to the FID check. On accuracy, the test taps all_sync and waits until getServerAccu() is non-empty. That proves the full sync fills the accuracy table. It does not prove that GetAllData.getAccuracyValueOneTime does. That path is probably a separate entry point that the app calls on its own, so it needs its own test.

To test it alone, I first clear the table with deleteAccuracy(). Otherwise the rows left by the full sync would satisfy the check even if the one-time fetch did nothing. I then call new GetAllData(main).getAccuracyValueOneTime(main, db()) and wait until getServerAccu() is non-empty again. The fetch is probably asynchronous, so waitFor is needed rather than an immediate assert. I run this after the all-sync block and before the training deletion, so the later data_download steps still start from the same state. The GetAllData import is also needed. Whether deleteAccuracy clears every row that getServerAccu reads still needs a look.